On the brokerage screen, the loading state can move to the wrong status when the promotion totals request answers after the card list. The card list's NO_DATA or FINISHED result gets overwritten with SUCCESS, so the empty-list view or end-of-list state is lost. Only the card list should decide the screen's state, whichever request answers first.

At start-up the activity fires fetchPromotionInfo and fetchPromotionCards together and sets mStateHelper to LOADING. In onResponseSuccess every successful response, whatever its URL, sets the helper to SUCCESS before the URL branches. The comment in the start-up code assumes the card list answers last and then replaces SUCCESS with NO_DATA or FINISHED, probably inside freshListView. But the two requests go to different URLs and can finish in either order. If UserPromotionInfo comes back second, its unconditional SUCCESS wipes out the card list's final state.

My fix is to call setState(SUCCESS) only inside the UserPromotionCardList branch, just before freshListView, so the card list's own follow-up state stays last. The totals branch then leaves the helper alone. I also rewrite the comment in the start-up code to say the totals response may come before or after the list. dismissLoadingDialog still runs for every success. I still need to check freshListView and any load-more path to confirm they set NO_DATA or FINISHED after SUCCESS. A test should deliver the two responses in both orders, once with an empty card list, and check the final state each time.